TutorialFirstActivity still refers to its view binding through the old `mBinding` field, while other screens on BaseBindingActivity use `binding`. The base activity's binding field is being renamed to `binding`, so this activity has to follow or it no longer compiles.

Right now TutorialFirstActivity reaches its views through `mBinding`. It sets the tip text, where type 7 gets `str_activate_cup_tips` and all other types get `bluetooth_steps1_hint`. It assigns `recyclerView` in initView. In initData it wires the `close` and `tvNextStep` click listeners to onViewClick. Other activities built on BaseBindingActivity, such as SelectDeviceActivity, move to a field named `binding`, and PrintActivity already uses that name. So the inherited field is probably `binding` now, and every `mBinding` reference here breaks.

The fix is to rename the references only, with no change to behaviour. I keep the view ids as they are (`tvTips`, `recyclerView`, `close`, `tvNextStep`). Unlike SelectDeviceActivity, this activity's layout ids don't appear to change, though that still needs a look. I could add an `mBinding` alias in the base class, but that would keep two names alive. After the rename, no `mBinding` references should be left anywhere in the project. A check should confirm the tip for type 7 versus other types and that both click targets still reach onViewClick.